Typing successive search queries in the ATC search screen leaves the collector for every earlier query running. Each one keeps feeding its results into the same search adapter. Stale results can then overwrite newer ones, and the work keeps going after the fragment's view is gone. Only the latest query's results should feed the adapter, and collection should stop when the view is destroyed.

Right now `setSearchAdapter` builds a new `AtcsFTSDataSource` for each query and launches a coroutine on the fragment's `lifecycleScope` with `Dispatchers.IO`. That coroutine collects `results` and calls `atcSearchAdapter.submitData`. Nothing cancels the earlier coroutines, and the comment in that method says so. Every keystroke that reaches this method adds another live collector on the shared adapter, so an older data source can still push pages after a newer one. The fragment's `lifecycleScope` also outlives the view, so collectors survive view teardown, for example when the fragment goes onto the back stack.

I'll keep a reference to the `Job` in a new field and cancel it before launching the next collector. I'll also launch on `viewLifecycleOwner.lifecycleScope`, since the adapter belongs to the view. Cancelling the previous job is simpler than switching to something like `collectLatest` over a query flow, and it fits the one-data-source-per-call structure already here. The comment needs rewording to match the new behaviour.

One edge case: `viewLifecycleOwner` throws if it is accessed without a view, so this method probably needs a check that it is only called while the view exists. A test should enter two queries quickly and assert that only the second query's data reaches the adapter. It should also confirm that collection stops after `onDestroyView`.